Our utility class reaches into unrelated parts of the app for general-purpose helpers. Parsing a CSS-like "path(...)" string goes through the insets helper and a local path-node type, and duration encoding calls a conversion routine that sits on the crash analytics class. Both dependencies are accidental. They tie unrelated modules together and make it hard to remove or change the analytics and insets code. We want AppUtils to depend only on the standard library equivalents for path parsing and duration-unit conversion. Parsed paths and encoded durations must stay exactly the same.

Right now AppUtils turns a "path(...)" string into a Path by taking the substring after the five-character prefix and before the trailing parenthesis. It calls InsetsHelper.parsePathData to get PathDataNode objects from the local graphics package, then runs PathDataNode.nodesToPath inside a try that catches RuntimeException. The duration encoder has three branches. Units up to SECONDS convert straight to nanoseconds and shift left by one. Larger units are checked against a maximum expressed in the caller's unit. Values beyond that maximum fall back to milliseconds via millisUnit.timeUnit.convert(duration, unit.timeUnit), clamped to plus or minus 4611686018427387903. Every other conversion goes through Analytics.convertDurationUnit, and that routine has nothing to do with analytics.

The problem is coupling, not a functional bug. The helpers we use are copies of functionality that androidx and the Kotlin stdlib already provide publicly. PathParser.createNodesFromPathData together with PathParser.PathDataNode.nodesToPath covers the path case. kotlin.time.DurationUnitKt has convertDurationUnit and toTimeUnit for the duration case. I'd rather call those directly than move the copies into a neutral package. Moving the copies would keep code we don't need to own, and the library versions are the reference behaviour anyway. Reading the .timeUnit field on DurationUnit depends on an internal property, and toTimeUnit is the supported accessor for that mapping.

On edge cases, the substring slicing and the RuntimeException catch stay as they are, so malformed path data still behaves as it does today. The one condition is that the androidx parser has to accept the same syntax and fail the same way as the old helper. If it returns null rather than throwing on bad input, nodesToPath could behave differently, so that needs a look. In the duration code the bound, the comparisons, the shifts and the millisecond clamp are untouched. Only the conversion calls change. The Intrinsics.checkNotNullParameter call stays.

Elsewhere, once these references are gone, InsetsHelper.parsePathData, the local PathDataNode and Analytics.convertDurationUnit are probably unused and can go, but other callers need checking first. The build also has to include androidx.core, and I'll confirm that the Kotlin stdlib version actually exposes these functions to Java. Tests should pin the encoded values from the comments: 3 SECONDS gives 6,000,000,000, and 100000 DAYS gives 17,280,000,000,001. They should also cover values on both sides of maxInUnit, and check that a simple "path(M0 0 L10 10)" produces the same bounds as before.